The refund info dialog binding no longer lines up with the bindable fields of its base class. Its item and class-detail setters, and the binding pass that reads them back, use field names that should be the prefixed ones. It should store and read the same fields the base class exposes, so the dialog builds and shows the bound item and class details.

Right now setItem writes this.item and setClassDetail writes this.classDetail. executeBindings then copies those same fields into its locals before it builds the distance text and the click listener. The base DialogRefundInfoBinding probably now declares its bindables as mItem and mClassDetail, following the m-prefixed convention that other bindings such as the new BookedItemBinding use. I could rename the base fields back, but other subclasses and generated accessors probably depend on the prefixed names, so I'll adjust this subclass instead.

The key point is consistency. The setter and executeBindings have to touch the same field. If they don't, the dirty flag (0x1 for item, 0x2 for class detail) gets raised but the pass reads a stale or null value. The local variable names Item and classDetail can stay as they are. I still need to check this file for any other leftover this.item or this.classDetail references. A test should set an item and a RefundInfoDialog, run executePendingBindings, and confirm that the item's distance appears and that the click listener reaches the dialog.